The replay time-offset screen casts the focused tracker to OpponentPlayerTracker just to read its dimension cache. That cast and its import are pointless clutter. Read the dimension map directly, so the screen matches the cleanup of redundant casts in other screens and widgets.

In LiveReplayTimeOffsetScreen, once processor.getFocusedTracker() is present, the code casts the Optional's value to OpponentPlayerTracker and reads playerDimensionCache into a Map of Integer to WorldTypes. That map drives the dimension segments drawn after the matrix pop. The cast exists only to reach that field, and the OpponentPlayerTracker import exists only for the cast. If the Optional already holds a type that exposes playerDimensionCache, the cast does nothing. I still need to confirm the declared type of getFocusedTracker() in ReplayProcessor, because dropping the cast only compiles if the field is reachable from that type.

The same kind of cleanup is happening elsewhere: method_25334, method_25411 and method_25429 results are being used without casts. So I'm removing this cast rather than adding a typed helper on the tracker. Behaviour shouldn't change, since the same object's map is read and the iteration over entries stays the same. Even before, a tracker of an unexpected type could not throw a ClassCastException here, since the cast matched the type already held. A compile check plus a quick look that the dimension segments still render for a focused player is enough to verify it.